The binding for fragment_terms_and_conditions_view looks up its termsWebView through a project-local ViewFinder helper from an unclear `views` package. The other bindings are being moved to the standard androidx view-binding lookup. This one should match them, so it does not depend on a stray helper that may be going away.

Today FragmentTermsAndConditionsViewBinding imports `views.ViewFinder` and calls `ViewFinder.find(R.id.termsWebView, rootView)`. It casts the result to DwWebView and breaks out of the `missingId` block when it gets null. Sibling bindings use several different helpers with the same argument order: `rc.ViewFinder`, `util.ViewFinder`, `views.ViewFinder`, plus `find` versus `findChildViewById`. I want one consistent source. `androidx.viewbinding.ViewBindings.findChildViewById` fits because it is the library's own lookup and returns null for a missing view. That null return keeps the existing null check and labeled-break flow intact.

The fix is small. I swap the import and call `ViewBindings.findChildViewById(rootView, R.id.termsWebView)`, with the view first and the id second, the opposite of the old order. The cast, the `id` assignment and the null handling stay the same. Every other binding that uses a ViewFinder has to move too, including the ones still pointing at `R.ViewIds`. The androidx viewbinding dependency probably needs to be on the classpath. A test should check that binding a layout without termsWebView still reports that id as missing, and that a present view binds to the correct instance.